In the shop list adapter's bind code, two local variables have names that do not follow the usual Kotlin camelCase style: outOfBusiness_ReservationTime and outOfBusiness_Reason. The first is also misleading. It holds the shop's nearest reservation time, not an out-of-business time. That makes the branching on time and reason harder to follow than it should be. I'd like these locals renamed so the names say what they hold and match the project's style. Behaviour must not change in any way. The visibilities, texts, icon and name colour must come out exactly as they do now.

Right now the bind block reads shop.nearest_reservation_time into a local called outOfBusiness_ReservationTime and shop.outOfBusiness_Reason into outOfBusiness_Reason. It then branches on them. With a null time and a reason of 2, only tvNextDay shows. With a null time and any other reason, including null, tvNextDay shows the out_of_business_reason_min string and tvFinishToday shows, and a null reason also shows ivYasumi and turns the name gray. A time equal to "close" gets the same texts but no icon or gray name. Any other time goes straight into tvReservationTime. The logic is fine. The problem is the names: the underscores break camelCase, and calling a reservation time "outOfBusiness" suggests the wrong meaning when reading the conditions.

I'll rename the locals to nearestReservationTime and outOfBusinessReason. Those names mirror the properties they come from while using camelCase. I'm not touching the model properties themselves: nearest_reservation_time and outOfBusiness_Reason belong to the shop type and are probably tied to parsing or other callers, so renaming them is a wider change than this needs. The `!= null && == 2` check on the reason is redundant but harmless. I'm leaving it as is so this stays a pure rename and nobody has to reason about a logic change.

Every reference has to move together: the null check on the time, the reason-2 test, the inner null-reason test that drives ivYasumi and the gray colour, the "close" comparison, and the final assignment to tvReservationTime. The comments above the branches describe behaviour rather than variable names, so they can stay. These are block-local, so nothing outside the block depends on them. Existing tests, if any cover binding, should pass unchanged. A good check is a bind test covering null time with reason 2, other and null, plus "close" and a plain time string, asserting the same visibilities and texts as before.